The listener callbacks in HotFragment have parameter names that mislead readers about what is passed in. The header click handler calls its arguments pluginName and name, but they are the lego number and title that go to the special-detail screen. The pager callbacks use arg0-style names. The pull-header callbacks use dy, fraction and direction, which do not say what the values mean. The trade helper calls its type argument tradeType even though it is not the trade type. The String casts on piece tags are also redundant. The aim is code that states its meaning clearly, with no change in behaviour.

HotFragment implements several listener interfaces: header click, ViewPager page change, and the pull-header release and move hooks. Its overrides carry names that do not match the data. onHeaderClick takes pluginName and name and passes both straight to getHelper().openSpecialDetail, but the values are a lego number and a title. onPageSelected uses arg0, then assigns it to bannerIndex and calls selectBannerIndicator, so calling it position makes the banner-sync comment read correctly. onHeaderMove has a double called fraction and an int called direction; the int is probably a pixel offset, not a direction, so headerMovePercent and offsetY fit better. I should check these names against the interface declarations before settling on them.

openTrade's int parameter is called tradeType, but openCheckFlow already receives CheckFlowActivity.TRADE_TYPE_FUND as the trade type. The caller-supplied value is a GetFeeParam constant such as TYPE_PORTFOLIO. Calling it tradeType suggests it overrides the fund trade type, so I'm renaming it productType. The (String) casts on getPieceTags().get(0) in openRegularTrade and openTrade look redundant if getPieceTags returns a typed List<String>. I need to confirm that. If it returns a raw List, dropping the cast would break compilation.

I'm renaming parameters only. I'm not restructuring the callbacks, because the empty overrides (onPageScrolled, onPageScrollStateChanged, onRelease, onHeaderMove) have to stay to satisfy the interfaces. The null and empty tag guard in openTrade stays as it is, so an untagged piece still returns early. The same vague naming shows up in the adapters: LegoListAdapter has itemListener and stateListener fields and LegoPieceAdapter has an itemListener field, and these actually hold the header and banner listeners. I'll rename those to headerListener and bannerListener in the fields, constructor and the setLego call, so names stay consistent from fragment to adapter to LegoLayout.

Nothing should change at runtime, so a test should pin current behaviour. onPageSelected should store the selected position in bannerIndex and select that indicator. onHeaderClick should forward both strings to openSpecialDetail in the same order. openTrade should pass the caller's GetFeeParam type as the third argument and the first tag as the last, and it should skip opening the flow when tags are null or empty.